Our code reaches into Hilt's internal ViewComponentManager.FragmentContextWrapper type in many places, through imports, constructor parameters and casts. That ties us to a Hilt implementation detail. I want these places to rely on the standard Android context type instead, so that Hilt internals can change without breaking us.

In this fragment file, the only reference to Hilt's nested FragmentContextWrapper is an import, which is probably used for a cast or type check on a fragment's context somewhere further down. The same nested type appears, as an import or a parameter type, in many sibling files: MusicInfoClient, ListDivider, MainLinearLayoutManager, PlaylistEditNavigator, MusicItemClickListener, and the register callbacks. Depending on a class nested inside ViewComponentManager is fragile. The stable thing callers need is just a Context, and FragmentContextWrapper is a ContextWrapper.

So I'm dropping the nested import here and bringing in android.content.ContextWrapper, and also FragmentComponentManager for any code that has to unwrap the fragment context. Any casts in this file that target FragmentContextWrapper have to move to ContextWrapper, and that only compiles if the receiving constructors elsewhere accept ContextWrapper too. That part is done in the other files.

Widening the parameter type means any ContextWrapper is accepted, not only a Hilt-wrapped fragment context. Code that depended on the Hilt-specific behaviour still needs checking. A test should confirm the screen still builds its adapters and decorations with the fragment's real context. Stale imports still need a look, since FragmentComponentManager may go unused in some files.